In the import-audio screen's permission callback, the per-source tallies behind the WeChat and QQ tab labels are named as if they were indices, when they are counts. That misleads anyone reading the code. The names should say what the values are, and the tab labels and counting behaviour must stay exactly as they are.

Inside havePermission, the code loads audioList from Utils.getAudioList and walks it once. Each path that starts with Cons.wxFilesStart increments one variable, and each path that starts with Cons.qqFilesStart increments the other. Both checks are independent ifs, so a path matching both prefixes is counted in both, as the existing comment says. The totals then go into the "微信(n)" and "QQ(n)" tab names. The variables are called wxIndex and qqIndex, but nothing ever uses them as a position. They are totals, and the name suggests otherwise.

I'm renaming them to wxCount and qqCount and updating the tabNames line. This is a pure rename with no logic change: the loop, the two separate conditions, the comment and the tab order stay the same. The variables are local, so no other code depends on them. No new test is needed, but any existing check on the tab labels should still produce identical text.